The main-flow test for camera results does not test the camera. It builds the result intent by hand, with made-up paths and corners, and only checks that the scan result screen opens. So the real capture, the mode switch, and what the scan screen does afterwards all go untested. A page shot in document mode, run through several colour filters and a manual crop in quick succession, should still leave a picture to show and share. The test should drive the real camera screen and then that scan screen. The way services are started and stopped for tests should also be shared with the other test classes.

Right now `aCameraResultOpensTheDocumentResultOrTheRecognizeScreen` writes two JPEGs into the cache. It packs them into a `CameraImage` through `cameraResult`, along with extras like `mShowDocument`, `hasDetectedCorners` and the filter keys, and a fixed four-point `corners()`. Then it hands that to `receiveResult`. The check only asserts which activity comes next, a few extras, and that `DocumentScanResultActivity` is not finishing. If `CameraActivityDocument` changed what it returns, this test would keep passing against an intent nobody produces any more. It also never touches the crop and filter work on the scan screen, and that is where a user could end up with nothing to show.

I want the test to shoot through the real `CameraActivityDocument`. There is no camera under Robolectric, so I feed the picture file through `CameraViewDocument.PICTURE_FILE_PROPERTY`. I render it from `CameraActivityDocumentTest.page()` so the corner detector has a real page to find, and I grant `Manifest.permission.CAMERA` on the application shadow. A `shoot` helper builds the activity from the intent main asked for and gives it window focus. It taps the mode item in `recyclerView` (0 document, 1 photo), asserts `takePictureType` followed, and taps `takePhotoButton`. It then delivers `CameraActivityDocumentTest.result(activity)` back to main. Reusing that helper keeps one source for "what the camera returns" instead of a second hand-written copy here.

On the scan screen, the crop at the found corners runs asynchronously. So I wait for `cropTask` to exist and reach `AsyncTask.Status.FINISHED` before doing anything. Then I tap `colorButton` four times, waiting on `colorTask` each time, and do a manual crop through `cropButton` and `cropConfirmButton`. The assertion is that `shareFilePath` equals `imageItem.croppedPath` and still decodes as a bitmap. Four filters and a crop within the same minute is the edge case. My guess is that output files are named coarsely enough that they can collide and delete each other. The test should pin down that the file the screen offers to share really exists. The second half shoots in photo mode and checks that the recognize screen gets an `imageItem` whose path decodes. There are no made-up paths to compare against any more. The test also checks that the camera reopens with `takePictureType` 0.

The services side is the other change. `openMain` drains `getNextStartedService`, builds a `ServiceController` for `RecognizeService`, and stores it in `built`. That is why `built` is a `List<Object>` and `destroyAll` needs an `instanceof` branch. `RecognizeTest` keeps its own controller and builds the service directly instead of starting it the way Hello does. I'd rather move this into a shared `Host` with `runServices` and `stopServices`. Then `built` can go back to `List<ActivityController<?>>`, `destroyAll` just pauses, stops and destroys each controller and then calls `Host.stopServices()`, and `RecognizeTest` starts the service through `app.startService` as Hello does.

Other callers need checking. `RecognizeTest` loses its `ServiceController` field and calls `Host.stopServices()` in teardown. Anything else that relied on `built` holding services, or that builds `RecognizeService` itself, probably needs the same treatment. The unused imports (`Service`, `Point`, `CameraImage`, `RecognizeService`, `ServiceController`) go away.

Because the scan screen now does real background work, the waits must be on task status, not on fixed looper idles. `destroyAll` already swallows a `RuntimeException` from a screen that finished itself. That matters more now, since the camera activity finishes after delivering its result.